Several presentation classes, NotificationSettingsViewModel among them, publish to their LiveData holders through a cryptic single-letter method, `i(...)`, rather than the standard `setValue(...)` that MutableLiveData exposes. Readers cannot tell what these calls do, and the code does not line up with the documented lifecycle API. All of these publishing points should use the standard, readable setter so the intent is obvious. Observable behaviour must stay the same.

In updateTags, NotificationSettingsViewModel always pushes the master flag. When the flag is true it also pushes notificationsActivated, a freshly built list of three groups into groups, and an ElravexExpress item into expressSetting. All four writes go through `i(...)` on fields typed as MutableLiveData. The name says nothing, and the same pattern appears in many other classes. Some of those still declare their fields as `E_2` imported from androidx.lifecycle, an unclear name for what is plainly a mutable LiveData. The fix is to call `setValue` in every such place and, where a field is declared as `E_2`, switch the import and declaration to MutableLiveData. That includes Kotlin callers like LineupViewModel.

I keep `setValue` rather than `postValue` because I assume `i` is the synchronous setter. Using `postValue` would change timing and thread semantics for observers, which is not what I want. That assumption is worth a quick check. This file keeps its control flow: when masterEnabled is false, only the master flag is published and the other three keep their previous values. Other files that skip null values keep doing so. Every other `.i(` call on these holders across the project also needs updating, probably in files I haven't opened yet. A test should check that updateTags(tags, false) changes only masterEnabled. With true, it should check that the groups and the express setting reflect membership in the tag set, delivered synchronously.